View lookups across the app's adapters, fragments and dialogs still carry explicit casts on every findViewById result. Since the generic findViewById infers the view type from the assignment target, these casts are noise. They should go everywhere so the code reads cleanly and lint stops flagging them.

In the view holder constructor of AdapterForListWithAllWorkouts, each field is filled with a cast such as (TextView) or (CheckBox) around itemView.findViewById. The generic findViewById returns a type parameter inferred from the target, so every one of these casts is redundant. The same pattern repeats in AdapterForNewWorkout, AdapterForCustomListOfExercises, TrainingDetails, DialogTrainingDetails and the exercise-creation screen, so I'll sweep them all at once rather than file by file. Behaviour stays the same. The tinting, text colours and the mutate() call on the amount background are untouched.

The one edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into an overloaded method or chained. There the inference may fail or pick View, and a cast would still be needed. I should check each call site for that. The fields here are all typed, so dropping the cast is fine. No new test is needed. A compile plus a quick UI smoke run of each screen covers it.